The main-screen callbacks carry dead local variables that read static fields like MainActivity.instance and are never used, and they pass bare numbers such as 1 to Toast.makeText where a named constant belongs. This makes the handlers harder to read and trips lint warnings. The code should be tidied with no change in behaviour.

In MainPermissionAndUpdateHandler, both onActivityResult and onChanged begin by copying MainActivity.instance into a local named instance, and neither method uses it. When the permission is denied, the handler shows a Toast with duration 1. That value means Toast.LENGTH_LONG, but the bare number hides it. The sibling click listeners have the same pattern. They assign unused instance locals, call openDrawer and closeDrawer with 8388611, which a comment explains is Gravity.START, add flag 268435456 for FLAG_ACTIVITY_NEW_TASK, and cast drawerLayout to DrawerLayout when the cast isn't needed. I'm fixing all of these in one consistent pass rather than file by file.

The unused static read does nothing except possibly trigger class initialization. MainActivity is already running in these callbacks, so removing the read is inert. Swapping 1 for Toast.LENGTH_LONG compiles to the same constant, and the permission and update logic stays exactly as it is. There is nothing new to test. Existing behaviour should hold: a denied permission still shows the long toast, and a granted one still moves the home state to WAITING.